The preview view's stream-state LiveData is fed raw camera state objects every time the camera's state changes. Anyone watching the preview stream state then sees values that are not stream states. That state should only report whether the preview is idle or streaming. Camera updates should just be remembered.

Right now d_2 observes the camera with `a` as the camera info. Its onChanged hands every camera state straight to `b.postValue`, but `b` is the preview stream state LiveData. The observer mixes up two kinds of state, so observers of the stream state get camera state objects. The release path in r_2 posts `PreviewView.StreamState.IDLE` into `observer.b`, which shows that `b` is meant to hold stream states only. I could map camera states onto stream states here instead. But idle/streaming transitions are probably driven by the surface lifecycle, not by this observer, and guessing a mapping would compete with that. So onChanged should keep the last camera state in a new field `c` and post nothing.

`c` is a plain field. Its readers, likely on other threads, still need a look to decide whether it needs `volatile`. A test should check two things. A camera state change leaves `b` untouched while `c` holds the latest value. When the surface is released, `b` still goes to IDLE.